IAS amortization currently works out the number of repayment periods from the installment frequency instead of the amortization frequency. When the two frequencies differ, the amortization schedule ends up with the wrong number of periods. The period count should follow the configured amortization frequency so the IAS schedule matches what was set up.

In the IAS amortization path, the number of periods comes from AmortizationHelper.calcNoOfRepaymentsIAS. It uses the deal date (wrapped as a Timestamp) and amortPojo.getAmortizationEndDate(). For the frequency, it uses amortPojo.getInstallmentFreqCode() and getInstallmentFreqUnit(). That mixes two concepts. The start and end dates belong to the amortization window, but the step size is taken from the installment schedule. When a deal's installments are, say, monthly but amortization is configured on some other frequency, the count is wrong. Every later per-period figure built on that count is then wrong too.

The fix is to pass amortPojo.getAmortizationFreqCode() and getAmortizationFreqUnit() to the same helper. I'm keeping the helper as it is. Its signature already takes a code and unit pair, so only the arguments are at fault, and changing them affects no other caller. I should probably check that the amortization frequency fields are always filled in for IAS deals, since a null there would now reach the helper.

A test should use a deal whose installment and amortization frequencies differ. It should assert that the resulting count follows the amortization frequency. A second case with equal frequencies should give the same count it gives today.